The Registry class has moved from the registry package to core, and the app context now exposes its key-value storage as preferences rather than store. MonitoredSingleExecutor still uses the old references, so it no longer builds. It should compile again while still reading the dequeue and completion thresholds the same way.

Right now MonitoredSingleExecutor imports Registry from the registry package. When it sets up its stats, it reads the thresholds "ib_dequeue_threshold" and "ib_completion_threshold" by casting AppContext.getInstance().store to KeyValueStore and calling getLong with a default of 0L. If there is no app context, it uses 0L. Registry now lives in core, and the app context field is called preferences, so both references have to follow. I am only renaming here. The null checks, the keys, the 0L defaults and the order of the two values passed to AnalyticsEvent all stay as they are. A compatibility alias for the old field would keep the stale name alive, so I won't add one.

Other classes that import registry.Registry or read AppContext.store probably break the same way, so I still need to search the project for them. A test should confirm two things: with a null context both thresholds are 0, and with a populated preferences store the stored longs reach AnalyticsEvent in dequeue-then-completion order.